In ResourceProvider, branch 4 builds the icon list from IconRegistry.iconIds. Today it does not compile cleanly because the destructuring of name and resId into IconEntry does not resolve against that property's declared type. The branch should build and produce the same icon entries as intended.

Branch 4 maps over IconRegistry.iconIds and destructures each element into name and resId. It builds an IconEntry from a "distyle_drawable:" key, a display name made by stripping two prefixes and turning underscores into spaces, and resId. The compiler does not resolve the destructuring or the String and Int uses against the declared type of iconIds. The declaration is probably loose, such as a plain Map, Any, or a platform type. That makes component1 and component2, removePrefix, and the IconEntry arguments fail to type-check.

I am casting iconIds to Map<String, Int> at this one call site rather than changing IconRegistry. That keeps the fix local, and I still need to check what else reads that declaration before touching it. The cast is unchecked. If the map ever holds other key or value types, the error shows up later, when name or resId is used. A test should check that each registry entry becomes one IconEntry with the expected prefixed key, cleaned display name and resource id.